The brush pen layout depends on a separate UI data manager to reach pen plugins, even though the brush settings base already owns or borrows the pen plugin manager. The layout should use the brush settings base directly: create an instance of it and look up a pen plugin object by list index or by pen name.

Today SpenSettingBrushBase is declared abstract. It holds mPenPluginInfoList and mPenPluginManager and exposes getSettingViewPenInterface, but nothing returns a plugin's SpenPenInterface. SpenBrushPenBaseLayout builds a SpenSettingUIDataManager for that job. I want the layout to construct the brush base itself, with or without a passed-in SpenPenPluginManager. So I drop abstract, which is the simplest path. A throwaway anonymous subclass at each call site would add noise for no gain. I also add two getPenPluginObject overloads. One takes an index into mPenPluginInfoList. The other resolves a pen name through getPenPluginIndexByPenName and then calls the index version.

The name path needs care. If the name is unknown, the lookup's return value probably won't index the list, and get() would throw. I still need to check what getPenPluginIndexByPenName returns on a miss. The index overload must be checked against both the list and its bounds.

Elsewhere, the layout's field type and constructors switch over. Its canvas view is cast to SpenSettingViewInterface for setCanvasView, and that cast has to hold for real canvas views. Any other code in the layout that called the old manager's methods, such as getPenPluginObject, must resolve against the brush base, which I still need to confirm. A test should check that both overloads return the same plugin for a known pen.